In tests, the sync-run helper returns as soon as the app's syncing flag goes false. The sync helpers clear that flag before they post their final event, so the error or clean-up event gets missed and tests are flaky. The helper should wait until everything the sync produces has been delivered.

Right now the loop in SyncRun sleeps 20 ms and idles the main Looper's shadow. It repeats while A2DOApplication.getInstance().isSyncing() is true and the deadline `end` has not passed. After that it disposes the subscription and returns the run. The helpers probably reset the syncing flag first and only then post the last event, such as the error or the clean-up, to the main thread. So the loop can exit while that post is still pending or not yet made. That event never reaches the recorded run, and last() can report something stale.

The flag alone can't be trusted, so I'll also wait for the worker. I'll scan Thread.getAllStackTraces() for a live thread named "SyncThread". I'm relying on the name, so I should probably confirm the helpers really use it. Once the loop exits, I idle the Looper one more time so anything posted during the final wait is handled before I dispose the subscription. The `end` deadline still bounds the loop if a thread hangs. A test should run a failing sync and check that last() returns the error event.